The security commands reject bad input with bare numeric message codes, such as 11400073 when a role is missing or 11400067 when a permission is missing. Nobody can tell what these numbers mean without looking them up, and they can drift from the central event-code definitions. The refusals should point to the named security event codes, and the codes users receive should stay the same.

In AbstractSecurityCommand, getGroup and the permission lookup each throw refusal with a hard-coded integer when findByPrimaryKey returns null or the id is empty. The subclasses do the same with literals like 11400051 and 11400052. The security runtime already has an event-code holder, SecurityEventCodes, probably with constants like E_ROLE_DOES_NOT_EXIST and E_PERMISSION_DOES_NOT_EXIST. Referencing those constants makes each refusal readable and keeps one source of truth. Adding local constants in the base class would only create a second set of definitions.

The main risk is a name that resolves to a different number than the literal it replaces. I still need to check that each constant's value matches: the role lookup uses 11400073 and the permission lookup uses 11400067. Otherwise callers and message bundles keyed by number would break. The same sweep covers the user, group and permission commands, and the parked check in AbstractMicroflowCommand against TasksEventCodes. A test should check that looking up a missing group or permission still raises a BankFusionException with the same message number and the id as its argument.